The dial-switch callback still uses the old BLE callback method names and the activity's old log-tag field. The rest of the dial screens now use the new names, so this class no longer matches them. Bring it in line so the dial-switch flow builds and keeps working like its sibling callbacks.

DialSwitchCallback extends BleCallback and overrides onFailed and onResult. It also logs through activity.tag. The sibling callbacks, DialInfoReadCallback and DialInfoLoadCallback, are moving to onFailure and onSuccess and to activity.logTag, so the base class probably declares those names now. With @Override, the old names would fail to compile instead of silently never being called. The fix is a rename only. I'd rather not keep old-name forwarding methods in the base class, because the other callbacks and the heart-rate service in TimerRefreshDeviceDataService are all converging on onSuccess and onFailure.

The behaviour must stay the same. On failure, the callback resets BleManager and finishes the queued task. On success, a complete result releases the queue and sends message 3, then queues a dial-info reload that starts 300 ms after its turn comes. A test should pin down both paths, including that the queue is freed exactly once.